The conversation list screen's binding class is named ListScreenBinding2. The name is vague, and the "2" suffix hides which screen and layout it belongs to. Rename it so it clearly belongs to the conversation list fragment and its code is easier to find and maintain.

ConversationListFragment keeps a nullable binding of type ListScreenBinding2 and inflates it in onCreateView with the three-argument static inflate, then stores it and returns its root. The abstract binding class holds frameLayout, progressBar, recyclerView and toolbar. Its deprecated inflate overload casts the result of inflateInternal on resource id 2131558522. The generic name with a numeric suffix says nothing about which layout it serves, so I am renaming the class to FragmentConversationListBinding. I am not adding a new wrapper class, because a wrapper would leave the old, unclear name in place.

Everything else stays as it is: the constructor signature, the fields, the layout id and the cast behaviour. The other references have to change too. ToolbarListBinding extends this class, the comment in the deprecated inflate names it, and the fragment's import, field type and inflate call use it. I still need to search for any other users of the old name. Since this is a pure rename, the build compiling is the main check. A test that inflates the fragment and finds a non-null toolbar and recyclerView would confirm the cast still holds.